The meeting list adapter uses placeholder names that say nothing about what they hold. There are `dialog1`, `view1` and `textView1` through `textView4`. Anyone reading the code has to check each `findViewById` call and follow the dialog setup to work out which field is the meeting name, the compere, the date or the time, and which dialog is the password prompt. I'd like these fields renamed so their purpose is obvious from the name. The list and the password dialog must behave exactly as they do now. This is a readability cleanup only.

The adapter keeps a `Dialog dialog1` field, and the comment beside it says it is the dialog for entering the meeting password. `ViewHolder` has a `view1` field that is just `itemView`, plus `textView1` to `textView4`. These are bound to `tv_meeting_list_item_two`, `_four`, `_five` and `_six`. In `onBindViewHolder` they receive `getM_name()`, `getCompere()`, `getM_date()` and `getM_time()`, in that order. None of that is visible from the field names. The layout IDs are numbered as well, so they give no hint either.

The naming is the whole problem. I want the field names to carry the meaning the reader currently has to rebuild by hand. For the holder I'm using `itemLayout` for the whole row view, and `tv_meeting_name`, `tv_compere`, `tv_date` and `tv_time` for the four text views. The `tv_` prefix matches the style of `btn_cancel`, `btn_sure` and `et_passward` elsewhere in the class. I'm renaming the dialog to `dialog_password`, which matches its comment and sits well next to `editText_dialog`.

I could also rename the layout IDs (`tv_meeting_list_item_two` and the others) to meaningful names. That would mean editing the item layout XML and possibly other places that use those IDs, which widens the change beyond this file. I'm leaving the resource IDs alone and renaming only the Java fields, so the change stays limited to this class. The `et_passward` spelling and the duplicate assignment of the same `et1_meetting` view to both `editText_dialog` and `et_passward` are also tempting to tidy. I'm keeping those out so the change remains a pure rename.

Every use has to be updated consistently. The click listener in `onCreateViewHolder` is registered on the row, disables the row, reads the adapter position and passes the row to `initAlertDialog`, so all three row references move to `itemLayout`. Inside the dialog setup, `dialog1` appears in these places:
- the show listener, which clears window flags and sets soft input mode
- the dismiss and cancel listeners
- `setCanceledOnTouchOutside`
- `show`
- `setContentView`
- the layout, background and gravity calls
- the `dismiss()` in both the cancel and sure button handlers

All of these become `dialog_password`. The anonymous listeners capture the field and not a local variable, so renaming the field is enough. No capture semantics change.

The fields are private, and `ViewHolder` is a non-static inner class with private members, so nothing outside the adapter should reference them directly. It is still worth a quick project-wide search for `dialog1` or `view1` in case something unexpected reaches in through reflection or a same-named field. If anything is missed, the compiler will flag it. Since every rename is a declaration change, a stale reference cannot silently compile.

There is no new behaviour to test, so what matters is that existing behaviour holds. Each row should still show name, compere, date and time in the right text views. Tapping a row should still disable it and open the password dialog centred with the custom background. Back should re-enable the row, and either button should dismiss the dialog with the keyboard handling unchanged. A quick manual pass over those steps, or an instrumentation check that the bound text matches the model fields, covers it.